The take-profit and stop-loss price fields in the futures TP/SL bottom sheet are styled through an argument the text field no longer accepts, so the sheet does not build. The fields should keep their look: 40dp tall, on the onError background in the default shape, text inset 10dp, sharing the row with the control beside them.

Both price inputs in showFuturesTpSlBottomSheetDialog pass two modifiers. boxModifier carries fillMaxWidth, the 40dp height, the onError background in defaultShape and 10dp horizontal padding. modifier carries only weight(1f) so the field shares the row with the trailing Row after the 8-unit spacer. The field component no longer takes boxModifier, probably as part of the same cleanup that removes contentModifier and wrapperModifier from the other futures sheets. So these call sites fail. The fix is to fold the styling into the single modifier.

I chain it as weight(1f), then height, background and padding. The Row gives the width through the weight, so fillMaxWidth adds nothing and I drop it. Because background comes before padding, the fill covers the full 40dp box and only the text is inset by 10dp, which matches the old look. The new contentPadding option on the text fields could take over the inset, but keeping the padding in the modifier follows how the other sheets size their fields. Both fields get the same edit. A check should confirm the sheet compiles and that each field renders 40dp tall with its background and inset, filling the row width left over by the trailing control.